The Emby scanners' scan functions return nothing, so callers cannot tell whether a scan ended normally or gave up. They should report an outcome the same way other scan implementations are expected to. Saving a refreshed login token should also go through the folder store's path-saving call, not its rename.

Right now EmbyEngine's scan routine is a Unit function. It fetches folders when folderList is empty, walks them, and always calls sink.flush() in its finally block. EmbyDriveService.scan is the same, and it also exits with a bare return when the library listing comes back non-2xx or empty. I want both to return Result<Unit>. The interface these services implement probably declares that type now, so each early exit has to become Result.success(Unit), and a success has to be returned after the try/finally. I'm not turning the quiet non-2xx exit into a failure. That would change behaviour callers may rely on, so any real error mapping can come later.

After login, both classes write the updated folder back with folderStore.renameFolder. That call only happens to persist tokenJson, so I'm switching it to folderStore.setFolderPath. I still need to check that setFolderPath keeps the whole row, tokenJson included. A test should check that a scan against a non-2xx or empty listing returns success and still flushes the sink, and that the stored folder carries the new token after login.